In SunTimes.compute, the first parameter is called `calendar`, but it is really a plain long millisecond timestamp and not a Calendar object. Readers misread it. Please rename it so the name says it is an epoch time value, with no change in behaviour.

The compute method takes a long named `calendar`. In the code it is only used as a millisecond instant. J2000 is subtracted from it to get `d`, which is divided by MILLISEC_IN_DAY for the days-since-J2000 float. Later it is copied into `timeBefore`, which decides whether the instant falls between the two crossings. The name suggests a java.util.Calendar and misleads anyone calling or maintaining the method. `time` fits the use: the value is compared directly against setTime-style millisecond values built from J2000 and twilightOffset.

This is purely a rename. I'll change the signature and both uses inside the body, and the arithmetic stays the same. Java callers pass arguments by position, so they probably need no edit. Still, I'll check for javadoc or comments that mention `calendar` by name. No new test is needed beyond the existing ones still passing with identical results.